When Baritone's elytra flight lands for a replenish, the elytra replenish module restocks fireworks and totems but leaves a worn elytra as it is. It should also mend it during that stop. It should throw experience bottles from the hotbar straight down, one per tick, and wait to see the new damage before throwing the next. It should stop once at least 80% of the durability is back, then resume flying. The existing replenish test also fixes the shulker box at one hard-coded position. It should check the spot the client actually used.

The current landing test checks that the block at (-1, 64, 0) is air again and calls that proof the placed box was mined back. That only holds while the module keeps picking that exact spot. I'd rather read the position from what the client sent: the first class_2885 interaction packet, taking its hit block and moving one up with class_2350.field_11036, since the box goes on top of the block it was used on. Then I assert that exactly two class_2846 action packets went out, both for that position, and only after that check that the world shows air there. This pins down that the box was really dug out, not just that some fixed coordinate happens to be empty.

For the new mending behaviour I write a test where the fake server drives the loop. I set totemThreshold to 0 so totems don't get in the way, and leave fireworks out of slots 36 and 37. The chest slot gets an elytra with damage 200 and hotbar slot 36 gets 16 experience bottles. After an emergency landing I tick. Each time a new class_2886 use-item packet shows up, I assert that it is exactly one more than before. This is the point that matters: the module has to wait for the damage update before it throws again, not spam bottles within a tick. The test then answers by rewriting the slots: damage goes down by 14 per bottle (7 XP points mend 14) and the bottle stack goes down by one.

The stopping rule is 80% durability left out of 432. After eight bottles the damage is 88, which is still too much. After nine it is 74, so nine throws is the exact count to assert. I also check that the player's pitch is 90 so the bottles land at the player's feet, and that the completion message still arrives.

One related helper change: the example client's "chat" command takes the substring after the word and fails on a bare "chat" with no text. It should accept an empty argument, probably because the test harness now polls chat without sending anything.